Our Robolectric tests each carry their own copy of a helper that idles the main looper until background work finishes, and the copies have drifted. The settings and pro-version tests wait less and return quietly when the wait runs out. One shared behaviour is wanted, with a timeout that always fails the test.

In SettingsFragmentTest, waitFor loops up to 300 times, idling the main looper and sleeping 10 ms on each pass while DataStore answers on its own thread. It then idles once more and returns whether or not the condition ever became true. When the wait times out, the test goes on silently, and any failure surfaces later in some unrelated assertion, or not at all. Other tests, such as the isotope and element-detail ones, use 500 iterations and assert at the end. ImageViewActivityTest even reaches into ElementDetailActivityTest to borrow its copy. Patching each copy to match would just let them drift again.

I'll write one public static helper in a small final class at the root of the test package. It keeps the stricter form: 500 iterations, a final idle, then assertTrue on the condition. Every test calls it through a static import, and each local copy and its BooleanSupplier import goes away. In this file, ShadowLooper stays because chooseInLatestDialog still idles the looper directly. The settings conditions now have to actually come true within the longer budget, and the existing settings tests should confirm that.